Many activities return a hard-coded 3 from initVariableId() as the data-binding variable ID for their view model. That number is fragile and breaks silently whenever the generated binding IDs shift. Every activity should refer to the view model variable by its generated name so binding keeps working.

Right now DynamicDataListActivity, like PubNoticeActivity, LoginActivity, WebActivity and the others, overrides initVariableId() and returns the literal 3. BaseActivity probably uses that ID to bind the view model into the layout. The literal only works while the data binding compiler happens to assign 3 to the viewModel variable. These IDs come from every variable name across all layouts, so adding or renaming a variable anywhere can renumber them. The view model would then be bound to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.priretia.mvvmhabit.BR, from the parent of the package the binding classes already come from, and return BR.viewModel. That makes the compiler check the name. Because the literal sits in many activities, each one needs the same treatment, and the remaining ones still need a look. A test should launch a few of these screens and check that the binding's view model is the activity's view model.